SpinnerAdapter keeps its dropdown layout in a static field spelled sLayouDropdown, a typo that sits next to sLayout and makes the code harder to read and search. The field should be named correctly, and the spinner's dropdown should keep using the same layout.

SpinnerAdapter has two static layout ids. sLayout holds R.layout.simple_spinner_item, and sLayouDropdown holds R.layout.simple_spinner_dropdown_item. getDropDownView passes sLayouDropdown to getCustomView. The missing "t" is only a spelling slip, but it breaks the naming pattern with sLayout, and anyone searching for "Layout" will miss this field. I am renaming it to sLayoutDropdown and updating its one use in getDropDownView. The value and the call stay the same, so behaviour does not change. Other classes are getting the same treatment for vague names such as rmid, type1 and result1.

The field is private, so no other class can refer to it. I still want to search the file for any other use of the old name before renaming. No new test is needed. A check that getDropDownView still inflates simple_spinner_dropdown_item, and that the build compiles, covers this rename.